The ViewActions interface describes generic screen hooks (ready check, messages, loading, empty, error, back and retry). The main screen actually needs the file and share tabs to handle its upload dialog choices, creating a folder, leaving selection mode and back presses. The interface should describe that contract.

Right now ViewActions declares isReady, showMessage, showLoading, hideLoading, showEmpty, showError, onBack and onRetry. The main screen's upload listener casts the tab fragments to ViewActions and calls upload methods on them. Those methods are not on the interface, so the contract does not match how the tabs are used. I am replacing the declarations with what the main screen really drives. That covers five upload entry points: uploadOtherFile, uploadPhotoVideo, uploadMedia, uploadDocument and uploadAudio. It also covers createFolder(String), restoreBottomBar for leaving selection mode, and a boolean onBackPressed that returns true when the tab handled the press itself, for example by going up one folder.

The naming is a little uneven: uploadPhotoVideo is for photos and uploadMedia is for videos. The listener's photo and video branches are being switched from uploadPhoto and uploadVideo to those names, so I am keeping them and documenting each one. Every implementer has to change with this, at least ShareFragment and probably the file tab fragment. Any caller of the old hooks also needs a look. A test should check that the photo and video choices reach the current tab's fragment. It should also check that onBackPressed returning false lets the activity handle the back press.